The "This PC" adapter in the file explorer is confusing to read. The field that holds the owning ExplorerFragment is called `context`, so calls like `context.getResources()` and `context.mcontext` look as if they run on an Android Context. Several constructor parameters have misspelled or unclear names, such as `ListView_layoput`, `tilte_bar_name` and `app_att_pinned` (which actually holds the folder tiles). The view lookups also carry casts they don't need. Please clean up the naming and these casts so the class is easier to maintain. Behaviour must stay exactly the same.

The adapter takes an ExplorerFragment plus a handful of views. It keeps them in fields and builds one tile per AppAttributes entry. When a tile is clicked, it hides the "This PC" layout, shows the list layout, and asks the fragment to list a folder from LauncherUtils (Downloads, Documents, Pictures, or DCIM for the Videos tile). It then updates the title bar image, name and path. The fragment field is named `context`. That is the main source of confusion. `context.getResources()` reads like an Android Context call, when it is really a Fragment call. The real Context sits one hop away, in `context.mcontext`, which is where the LayoutInflater comes from.

The fix is a pure rename, nothing functional. I'll call the field and the constructor parameter `fragment`, so `fragment.mcontext` and `fragment.listContents(...)` say plainly what they are. Apart from that field, I'm only touching the parameters. `app_att_pinned` becomes `folders`, because the list holds folder tiles, not pinned apps. `ListView_layoput` becomes `listLayout`, and the typo `tilte_bar_name` becomes `title_bar_name`. I'm leaving the field names alone, even though they are inconsistent: `ListViewlayout`, `TitleBarImage`, `folderpath`, `TitleBarName`. Renaming them would widen the change for no real gain. A parameter rename can't be seen outside the constructor body. A private field rename is also local, but it touches every click branch. Since `context` is the misleading one, that field is worth it and the others are not.

I could have converted the fragment to a real Context once in the constructor and stored that instead. But the click handlers need `listContents`, which lives on the fragment, so I need the fragment reference anyway. Renaming is the smaller and more honest option.

The `(TextView)` and `(ImageView)` casts on `findViewById` can go. This relies on the generic `<T extends View> T findViewById` signature, which arrived with API 26 support libraries and compile SDK. I should confirm the module's compileSdkVersion is high enough, otherwise the build breaks. I'm leaving the deprecated `getResources().getDrawable(...)` calls untouched. Replacing them is a separate change and could affect theming.

Since the field is private, nothing outside this class can reference `context`. The constructor keeps its parameter order and types, so callers in ExplorerFragment don't need to change. The comment about the static inflater stays true: every new adapter still overwrites it, and now it does so from `fragment.mcontext`. I need to make sure I catch every use of the old field name inside the click switch, including the Downloads, Documents, Pictures and DCIM branches. The compiler will flag any I miss, because `context` will no longer resolve there. The one risk is an unrelated `context` variable being in scope that would silently bind instead. I'll check for that.

There is no behaviour to test beyond "unchanged". A useful check is this: build the adapter with a fragment and a small list of folder tiles, and confirm `getView` shows each tile's name and icon. Then click each tile and confirm the same things as before. The right folder goes to `listContents`, the title changes to "Downloads", "Documents", "Pictures" or "DCIM", and the list layout becomes visible while the This PC layout becomes gone. That pins down that the rename didn't rewire anything.